Loading the account's database list no longer fits the rest of the vault code. The view model now exposes its settings as `state` and its repository as `container`. The database repository talks to the server through a device endpoint with a bearer token, and it handles an expired session and the offline switch through its own syncer and prefs. This loader still targets the old preferences holder and its helpers. The list should load from the server, fall back to the cached copy when the network fails, refresh that cache, and appear on the vault screens. The screens also need a way to start this load as one of their effects.

Today `loadDatabasesFromServer` is an extension on `PreferencesHolder`. It calls `api.fetch(databasesPath())`, reads the status from `httpResponse.response.status` and casts `body` to `DatabaseListBody?`. It calls `onUnauthorized()` on a 401, throws an `IOException` for any status of 500 or more, and throws `IllegalStateException` with `err_load_databases` when the list is missing. On a network failure it calls `offline.goOffline()` and tries the `databases_cache` entry in `cache.prefs`. If that is unreadable it rethrows the original error. On success it writes the list back to the cache and ignores a failed write. `loadDatabasesForOwner` takes `this.state` and the result of `container.loadDatabases()`, then folds the list into the state in a compare-and-set loop. None of these names match the repository and view model the other actions now use.

The other actions have already moved, for example the catalog load and the vault import. I will follow them instead of adding a compatibility layer to `PreferencesHolder`. The function becomes an extension on `DatabaseRepository`. It fetches through `api.getDevices(bearerToken())`, takes the status from `code()` and the body from `body()`, and calls `throwSessionExpired()` on a 401. It goes offline through `syncer.goOffline()` and reads and writes the cache through `prefs` directly. The 500 rule, the cache fallback and the swallowed cache-write failure all stay as they are. The comment beside the 401 check still says the response is parsed afterwards. Since `throwSessionExpired` probably throws, that comment and the catch block's handling of it need a look.

In `loadDatabasesForOwner` I cast `state` to `MutableStateFlow<AppSettings>`, the same unchecked cast the other actions use. The result becomes `runCatching { container.loadDatabasesFromServer() }`, so the existing `onSuccess` branch keeps working. `runCatching` also catches cancellation, so I need to check that the failure branch rethrows a `CancellationException` and does not show it as an error. The vault screens run their effects as `suspend () -> Unit` objects with a continuation and an int kind, like `LaunchAction`. So I add a small class of that shape that just calls `loadDatabasesForOwner`. Its constructor ignores the continuation and the kind.

A test should check several cases. A server list is stored in state and written to `databases_cache`. A status of 500 or more, or an I/O failure, switches the syncer offline and serves the cached list when one exists. An unreadable or missing cache rethrows the original network error. A 401 goes through `throwSessionExpired`. A failing cache write still returns the server list.